The list view models pass their refresh and load-more status LiveData to the shared coroutine launcher in BaseViewModel under many different argument names. Callers need one agreed parameter naming so that every screen reports refresh and load-more state the same way and all call sites compile.

In RecommendChildOtherVM, the refresh call passes its status holder as status = refreshStatus. The load-more call passes status = loadMoreStatus together with isLoadMore = true. Other view models call the same launcher with refreshStatus, refresh, refreshState, completeStatusLiveData or loadingStatus. Some also use startBlock, launchBlock or loadMore. The launcher's signature is being settled on block, loadStatus and isLoadMore, so any named argument that does not match will stop compiling. Here only status needs renaming to loadStatus; isLoadMore already fits, and the lambdas themselves stay unchanged.

I keep named arguments instead of switching to positional ones. The launcher takes a leading lambda plus several optional parameters, and named arguments make it clear which LiveData is the refresh status and which is the load-more status. Every caller has to move in step, including the other files that are not open here. One of them, MsgListVM, passes checkLogin = true on its load-more call where isLoadMore is meant.

A test should check three things. A refresh drives refreshStatus. A failed load-more reports through loadMoreStatus and leaves page unchanged. Reaching page >= total yields LOAD_MORE_END.